In the time album, tapping a photo starts its upload. If that upload fails, for example because the server returns no upload signature, tapping the same photo again does nothing. The tap is silently swallowed until the user taps some other photo first. Users end up with an image they cannot retry and no idea why. A second tap on the same image should start the upload again, as long as it isn't an accidental double tap. The archive test description should also cover this retry behaviour.

Right now the album child view holder keeps `currentPosition`, which starts at -1. In the adapter's item click listener it forwards the tap to `mListener.onImgClickListener` only when the tapped position differs from `currentPosition`, then stores the position. The guard is meant to drop repeat taps. In practice it drops every later tap on the same image until a different one is tapped. That is harmless while uploads succeed. When one fails, it is exactly what blocks the retry.

The real intent is to stop rapid double taps, not to stop repeating a tap. The app already has a shared double-tap helper, `FastClickUtils.isFastClick()`. So I'll import it and forward the tap if it isn't a fast click or if the position differs. A different image still goes through immediately, as before. The same image goes through again once the double-tap window has passed. I'll keep updating `currentPosition` on every tap, and I'll reword the field's comment so it says repeats are ignored only within the window.

I could instead reset `currentPosition` to -1 when an upload fails. That would mean threading a failure callback from wherever the upload runs back into the view holder, and every failure path would need to remember it. It also wouldn't let a user retry after a success they want to redo. Using the existing time-based helper keeps the change local to the listener.

Edge case: `isFastClick()` is probably a shared, stateful timestamp check. Calling it on every item click updates that state even when the position differs. Two quick taps on different images still both go through, because the second half of the condition still holds, so that part of today's behaviour stays. Whether calling the helper here interferes with other views that use it within the same window still needs a look.

The test goes in the archives activity test class, and its class doc comment gets a clause about the retry. Getting a photo into the grid needs a fake "media" content provider registered through `ShadowContentResolver.registerProviderInternal`. Its cursor returns one row with a real temp file path under `_data` and a `date_added` value. Then I open `TimeAlbumActivity` and idle until the `EasyRecyclerView` with id `list_child` exposes a recycler view with at least one child.

The test taps the first child and expects a request to `/tools/getQdOssCode`. The mock server has no signature for it, so that upload fails. The test then waits for things to go quiet, moves the clock past the double-tap guard with `Screen.pastDoubleTapGuard()`, and taps the same child again. The key assertion is that a second `/tools/getQdOssCode` request is made. With the current position check, that second request never happens.